The download subclasses name the block-number parameter of efetuarAtualizacao `blocoARVersao`, a name that is unclear and reads as something other than a plain block number. We want the parameter renamed to `bloco` consistently across every subclass, so the code reads clearly and the overrides match.

Right now `efetuarAtualizacao` in ARTabelaPrecoItem takes `blocoARVersao`. The method only hands it on as the third argument to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`, along with `context` and the version. The name is unclear. By all signs it is just the number of the block being fetched for this version, so `bloco` describes it better. Java binds arguments by position, so renaming a parameter changes no behaviour and no callers. The `@Override` annotation still holds because the signature types stay the same.

I rename it in this class and do the same in the sibling subclasses (ARTabelaPreco, ARStatus, ARStatusPedidos, ARSubGrupos, ARSaldoFlexDebitos, ARStatusAtendimento, the price-table cross classes) so they stay uniform. The abstract declaration in DownloadRegistros probably uses the old name too, and I still need to check it. No new test is needed. The existing download tests should pass unchanged, since only the identifier changes and the value still reaches the service call the same way.